The tab merge code in the tabs loader is harder to read than it should be. When saved tabs are merged with freshly fetched ones, a temporary list is created, thrown away at once, and then reassigned. The id-difference helper also uses names like map2 and b that say nothing about their purpose. I want this tidied so it reads clearly, in step with the naming cleanup across the other loaders. The merge result must not change.

When old cached tabs exist, the loader builds mixedList from oldData.tabs. It then creates an empty tmpList, immediately overwrites it with the result of subtractTabs(oldData.tabs, newData.tabs), and appends that. The first allocation is wasted, and the variable adds nothing. I can pass the subtractTabs result straight to addAll. The order stays the same: old tabs first, then only new tabs whose ids are absent from the old set. The comment's example still holds, so old ids 1,2 and new ids 2,3 give 1,2,3, with the old entry for id 2 kept.

Inside subtractTabs, the map is named map2 and sized from tabs2, yet it is filled from tabs1. The name suggests the wrong list. I'll call it knownIds and call the lookup result found, which states the intent: a tab is kept when its id is not known. I'm leaving the HashMap sizing and the Integer-valued map alone. Switching to a Set would be tidier, but this is meant as a rename-only pass like the ones in the other loaders, which rename locals such as json_str to gameJson. The edge cases are unchanged: an empty tabs2 returns an empty list, and duplicate ids within tabs2 are all kept if they are unknown. A test should pin down that the merge keeps old order and old entries for shared ids and appends only the new ids, in their original order.